Several Robolectric test classes each define their own private helper to idle the main looper with the clock moved forward. Some also define their own helper to idle until a condition holds. These copies have drifted apart: one reports which requests were made and which dialogs are showing when it fails, and the others only assert true. The tests should share one version of each, so time-driven tests read the same everywhere and fail with useful context.

DialogsTest has a private `advance(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. ClaimTest has the same thing under the name `idleFor`. ClaimTest, SignInTest and GuessAreaTest each have a private `until`. ClaimTest's version asserts with a message listing `server.requests` paths and the simple names of the shown dialogs. The other two bare-assert `idleUntil(15)`. All these classes extend AppTestBase, which already owns `idleUntil` and the server, so I'm moving `idleFor` and the informative `until` there. The richer message then applies everywhere, instead of being copied once more.

In DialogsTest this means deleting `advance` and calling `idleFor(600)` and `idleFor(3100)` directly. The durations stay exactly as they are, because the assertions depend on them: the feed ad loads after a delay, and the close button appears 3 s after the ad has rendered. The base needs the `assertTrue` and `Duration` imports. In the other classes, any private `idleFor` or `until` that remains would likely clash with the inherited public one, so each has to go. I also need to check for imports that become unused. No new test is needed. The existing dialog tests still pin down the close button's visibility before and after the countdown.